The model code still reads like it was written before generics. Loops over `project.schemes` cast to `Iterable<Schema>`, and local names are misleading: in the HTML documentation writer an `Index` variable is called `fk`, as if it were a foreign key. I want these spots tidied so the intent reads plainly and casts go away where the collections are already typed. The generated HTML output must stay exactly the same.

In the HTML doc writer, the schema loop casts `project.schemes` to `Iterable<Schema>` before iterating. The other touched files show `schemes` now yields `Schema` directly: `project.schemes.get(0).tables` works without a cast. So the cast is just noise, and I drop it. Further down, the index section takes each element of `table.getIndexes()` into a variable named `fk`. It then prints its display name, type, columns and description. That is an `Index`, not a foreign key, so I rename it to `index`. I keep the inner iterator's name and the explicit `(Index)` and `(Column)` casts, because the raw `Iterator` there still needs them. Converting that loop to a typed for-each would be reasonable, but that is a separate step and wider than this cleanup. I am only renaming here.

The same sweep applies elsewhere: `findScheme`'s `scheme1`/`schema1`, `schema2` in the schema editor, and `databaseSpecifications` in the item table model. Some imports become unused and go too, such as `Schema` in the structure panel and `List` in the item table model. No format strings, escaping or conditions change, so the output must not change either. A test should render a project with an indexed table and check that the index rows (name, type, column list, description) come out unchanged.